The network success callbacks in the home and category fragments use confusing local and parameter names. One is `result_`, and another calls the parsed body `response` while the raw HTTP response is `response2`. This makes the paging and list-update logic hard to read and easy to misread. The callbacks should read clearly, and the behaviour should stay exactly the same.

In HomeAllFragment's `onSuccess`, the casted `HomeMoreBestSelling` lives in a variable called `result_`. It then feeds `pageNumView.setDataCount`, `setNewData` for page 1, `addData` for later pages, and `pullToRefreshView.onLoadFinished(isHasMore())`. The trailing underscore only exists to avoid clashing with the `result` parameter and says nothing about the contents. I'll call it `products`. While I'm here, `newInstance` builds a throwaway local just to return it, so I'll return `new HomeAllFragment()` directly.

The same `result_` pattern appears in HomeMoreFragment, so it gets the same name. SortStairFragment and SuperiorProductsFragment have a worse version: the typed body is named `response` and the OkHttp `Response` is `response2`. I'll rename them to `data` and `response` so `response` means the HTTP response everywhere. Their `handleResult` signatures already use `resultData`/`response`, so nothing downstream needs to change. Every change apart from `newInstance` is a local rename, with no change in ordering or logic. A test should only confirm that page 1 still replaces the adapter data, later pages still append, and the page count still updates.